The sale-anchor test only covers a VIP uploading their own goods image and typing a script. It never checks that tapping an example goods item on the sale-anchor screen fills in both the goods image and the script, even though that is a real way users start a sale-anchor work. The example-goods path needs test coverage.

The VIP flow in this test first taps create without a goods image and checks the refusal toast "请先上传商品图片" and that no work exists. It then calls uploadGoods(screen), which probably sets both the image and the script, and expects the created work's text to be "这款保温杯一整天都不凉". The example goods list, exampleGoodsRv, is never exercised. Its tap handler is PelraVikSaleAnchorClickHandler2 with case 2; the name is unclear, and I still need to confirm in that handler what the tap sets.

I'll swap the upload for a tap on the first example goods item and keep the refusal check before it. The list is probably filled asynchronously, so I'll waitReal until getChildAt(0) is not null before tapping. The assertion should pin that the tap set the script: the work's text becomes the example's script, "示例保温杯，一整天都不凉". The creation itself proves a goods image was set, because the screen refuses creation without one. The class doc should also mention that an example goods tap fills both the image and the script.